In the marks entry pager, the practical mark is only shown when a theory mark exists. If a student has a practical mark but no theory mark, the practical field shows a hint instead of the saved value. If theory exists and practical does not, it shows "null". Each field should show its own saved mark, or its hint when empty.

Right now the adapter checks only getObtaintmarks() for null. When theory is non-null, it writes both theory and practical into the EditTexts. It concatenates getObtainpmarks() with an empty string, so a null practical mark becomes the literal text "null". When theory is null, both fields get hints, which hides any practical mark that was already entered. The cause is that one null check governs two independent values.

The fix is to give practical its own null check. It mirrors the theory branch: set the text when getObtainpmarks() is non-null, otherwise set the "Practical Marks" hint. I keep the two branches separate rather than combining the conditions, because the four combinations of present and absent have to behave independently. A test should cover all four combinations and confirm that "null" never appears as text.

Because the pager probably recycles views, it's worth checking whether these EditTexts are freshly inflated per position. If they are reused, a stale value could linger when only the hint is set.